The WhatsApp recovered-messages report leaks its output writer when anything fails partway through. If the header writes, the temp-file creation, the decryption of the chat database or the native recovery scan throws, the exception goes to the outer catch and the report file is never closed. That leaves a file handle open and a partially flushed report on disk. This fits a wider cleanup of resource leaks across the summary generators. The report file should always be closed, whether generation succeeds or fails, and the successful output should be unchanged.

Right now the summary opens a BufferedWriter through makeWriterAndBootstrapHeader and then does several things that can throw. It writes the style and header markup. It builds the database path under tempDir from myChatStorage.backupLocation(). If the storage entry has an encryption key, it creates a temp file and runs EncryptionReader.decryptFile. It calls writeRecoveredWhatsApp. Only at the end does it call closeBootstrapHeadersAndWriter, which I take to close the writer after the footer markup, though I still need to check that. Any throw before that point skips it, and the outer catch (Exception ex) never sees the writer.

The simplest fix is to wrap everything after opening the writer in a try, with a finally that calls backupEntries.close(). closeBootstrapHeadersAndWriter stays on the success path inside the try, so a completed report still gets its closing markup. A failed report gets no footer, which is fine because it is incomplete anyway. On success the finally closes the writer a second time. BufferedWriter.close is a no-op once the stream is closed, so that does no harm. I could use try-with-resources instead, but the writer comes from a helper and already has a close-with-footer routine. A plain finally keeps that routine as the normal path with the least reshaping.

The temp file's deleteOnExit and the decryption logic stay as they are. Sibling summaries are getting similar treatment for JDBC statements, result sets and iterators, and other generators probably deserve the same check. For tests, I would make writeRecoveredWhatsApp or the decryption throw and confirm the writer ends up closed, and check that the method still falls into the existing catch. I would also check that a normal run produces byte-identical output.